Several report screens (stoppage report, stoppage details, travel report, input history) keep their Context in a private field named contfrggrech. The name is unclear and slows down anyone reading or changing these fragments. Please give this field a plain, readable name in every report fragment that has it, so the code reads the same way everywhere. Nothing the user sees should change: each screen must still get the same Context from the home activity and use it for dialogs, toasts, preferences, network checks, adapters and inflating list rows.

In this stoppage details fragment, onCreateView stores HomeActivity.contMain in the private field contfrggrech. Every later Android call goes through that field: the CustomProgressDialog, the ConnectivityManager lookup and the NetworkCheck.onCreateDialog warning, the loading animation, the default SharedPreferences read in the background task, the "Data Not Available" toast, and the DashboardDetaiAdapter built in both the success and JSONException branches. The adapter's row code also uses the field to get a LayoutInflater for the numbered marker, both in the main path and in the fallback that builds the marker again without a number. Nothing is broken. The problem is only the name, which says nothing about what the field holds.

I'm renaming the field to context in this fragment and in the sibling report fragments that use the same name. That covers the stoppage report, the travel report and the input history report, and probably a few more that I still need to check. Each field is private to its own class, so each file can be renamed on its own and nothing outside these classes depends on the old name. I'll still search the project for any remaining contfrggrech to be sure.

The one place that needs care is inside the adapter class in this file. The adapter is built with a Context argument, so it very probably has its own field or parameter named context. Once the fragment's field shares that name, a bare context inside the adapter would resolve to the adapter's member and not the fragment's. Today those two almost certainly point to the same object, so the result would probably be the same. Still, I don't want the rename to quietly change which reference is used. So inside the adapter I qualify it as FragmentStopageReportDetails.this.context. That keeps exactly the reference the code used before. Another option would be switching to the adapter's own context, but that is a separate decision, and this change is meant to be a pure rename.

I also considered using a different name, or dropping the field and calling getActivity() or getContext() instead. I'm not taking the second route. The fragment deliberately uses the shared HomeActivity.contMain, and changing where the Context comes from could change behaviour around attach and detach. Keeping the field and only renaming it is the smallest change. The Fragment base type exposes getContext() as a method, not a field, so naming the field context does not collide with it in the fragment itself. It only matters in nested classes, which I handle by qualifying the name.

Edge cases: the async task's methods run as inner-class code too. If that task class declared its own context member, an unqualified context there would bind to the wrong thing, so I need to check that it doesn't. In the other fragments, the anonymous click listeners that open DatePickerDialog use the bare name. An anonymous View.OnClickListener has no context member, so those resolve to the fragment's field. The existing comments still describe the behaviour as it stays, such as the StrictMode relaxation and the warning that the request runs anyway when offline, so they need no edits.

For verification, the main check is that everything compiles with no leftover references to the old name. After that, a quick manual pass through each report screen should confirm the same behaviour as before. Offline, the network dialog should still appear. Progress dialogs, date pickers and toasts should still show. The stoppage details list should still render its numbered markers, including the fallback marker. No new unit test is really needed. If one is added, it should only check that the adapter inflates rows using the fragment's Context.